Several component accessors have names that don't match what they return. `platformInfo` returns an AppGatewayTimer, `environmentProvider` returns an AppLaunchTracker, and `appStartCoordinator` returns a MainThreadRunner. Callers like the bootstrapper are hard to read and easy to wire wrong. Each accessor should be named after the type it hands back.

In ApplicationBootstrapper, the lazy start component runs the config and start gateways inside `appComponent.appStartCoordinator.runOnMainThread`. `getStartupLogger` returns `appComponent.platformInfo` as an AppGatewayTimer, and `getStartupTimer` returns `appComponent.environmentProvider` as an AppLaunchTracker. The code works, but the property names suggest different types. The same problem runs through CoreComponent and IdentityComponent, for example `networkConfig` returning InstallationChecker and `regionProvider` returning AppStartStateRepository. Nothing stops someone from grabbing the wrong one, and the interface comment on `preferenceStorage` already notes that only the name tells same-typed members apart.

I'm renaming the interface members to match their types rather than adding aliases, so the misleading names go away completely. Here that means `mainThreadRunner`, `appGatewayTimer` and `appLaunchTracker`. The generated component getters and every call site, such as SplashActivity, need the same rename. Other accessors may still need a look. Behaviour stays the same: the gateway ordering and the objects returned are untouched. A successful build of the component graph is the main check, plus a startup test confirming config gateways still run before start gateways.